When the face-matching sub-command's worker thread hits an unexpected error, the error is swallowed silently. Nothing is recorded, and operators cannot tell why a decision failed. The error should still stay on that thread and not reach the caller, but it must leave a log entry.

Today execute starts a SubThread and joins it. Inside run, a catch of Throwable sits with only a comment saying unhandled exceptions are not passed to the caller. The body is empty, so any failure in the decision logic vanishes. The finally block still closes the connection when con and its connections exist. The design is deliberate: errors must not come back as CanContinueException or CanNotContinueException. So I keep the swallow-and-continue behaviour and only make it observable.

The least intrusive fix is to write the throwable through the existing logger with logWrite, using a message code like "0091". I'll probably need to confirm that this code is defined in the message resources. Rethrowing or marshalling the error back across join would change the caller's contract, so I avoid that. I also update the comment in execute to say the Throwable is logged on that thread. A test should force run to throw and check that a log entry is written, execute returns normally, and the connection is still closed.